The editions screen is moving to a new view model that owns its reader SDK setup, sign-in-driven screen state and paywall analytics. The background task that records the edition-page paywall view still expects the old editions view model and the old paywall-level tracking call. It needs to work with the new view model so edition-page paywall views are still reported.

In TaskLambda, the default branch of the continuation factory casts the target to EditionsViewModel. Its resume step then calls PaywallEventTracker.track with that model's source, a null argument, PaywallLevel.EDITION_PAGE_LEVEL and 5. The editions composables now build and cast the new view model class e. That class exposes its tracker as the field paywallAnalytics and reports through PaywallEventTracker.trackPaywallView with a PaywallTrigger value. So the lambda's casts and call have to follow, or this branch is left pointing at a type the screen no longer creates.

I'll switch both the cast in create and the one in the resume step to e. The call becomes trackPaywallView on paywallAnalytics with PaywallTrigger.EDITION_PAGE_LEVEL, and the null and the 5 stay as they are. The PaywallLevel and EditionsViewModel imports go, and e is imported. The new view model already records a view from its init whenever the dialog becomes shown, passing 1 instead of 5. Where this lambda is still launched, and whether that double-counts the view, still needs a look. A test should check that running this branch records exactly one edition-page paywall view against the view model's tracker.